Several views compare `getVisibility()` against raw integers such as 0 instead of the named visibility states. Comments have to spell out what 0, 4 and 8 mean. Replace these magic numbers with the named constants so the checks read clearly and the comments no longer need to decode them.

In LiveUserInfoDialog, the loop that looks for a visible child other than `exceptView` tests `child.getVisibility() == 0`. A reader has to know that 0 means VISIBLE. The own-card branch already calls `setVisibility(View.INVISIBLE)`, but its comment still says "INVISIBLE (4)". So the file mixes named constants with a bare literal and a parenthetical code. I am using `View.VISIBLE` in the comparison and dropping the "(4)" from the comment. Android defines VISIBLE as 0, so the comparison's behavior is unchanged, and this is purely a readability change.

The same pattern appears in other classes, such as the gift/recharge dialog, the FM control view, the link-mic dialog and the FAB behavior. I am applying the same replacement there and trimming comments that only existed to decode 0, 4 and 8. I am leaving the key-code check `i != 4` alone, because that 4 is a key code (the back key, per its comment), not a visibility value. Existing behavior tests should pass untouched, and no new test is needed beyond confirming it still compiles.